In the update download code, the comment that explains how a relative apkUrl is joined to the portal base URL with exactly one slash sits above the enqueue call instead of above the line that does the joining. Readers looking at the URL resolution can't see why the slashes are stripped. Put that explanation with the resolution line.

Right now `resolved` is built in one expression. If apkUrl starts with "http" it is used as is. Otherwise `default_url` has a trailing slash removed with `replaceAll("/$", "")`, a "/" is appended, and apkUrl has a leading slash removed with `replaceFirst("^/", "")`. The comment above that line only says relative paths are resolved against the portal URL. The sentence that explains the slash stripping is attached to the `downloadId = manager.enqueue(...)` comment, which is about keeping the id for the receiver. That is the wrong place, and it makes the enqueue comment read oddly.

I'll move the slash explanation up to the resolution comment and leave the enqueue comment saying only that the id is kept so the receiver can pick out this download. This touches comments only, so behaviour doesn't change. Nothing else needs updating and no new test is needed. An existing test of URL joining, if there is one, stays as it is.